Callers of the transcript entry class run into loose typing. The visibility is an untyped Object that can also be null. The acquired, completion and status dates come back as plain java.util.Date, while the surrounding code (enrollments, session selection, module access records) now works in java.sql.Timestamp. Callers have to cast and convert by hand. The entry should expose visibility as the course Visibility type, defaulting to visible, and return those three dates as Timestamps with null kept as null.

Today `visibility` is declared as Object with no initial value, so `getVisibility()` returns null unless something sets it. `getAcquiredDate`, `getCompletionDate` and `getStatusDate` return the stored Date as is. Code around this class now deals in Timestamps: Enrollment converts incoming Dates, `LearningField.toTimestamp` returns a Timestamp, and `ScriptTags` carries a Timestamp completion date. Passing these getters' results on therefore forces a conversion at every call site. I'll type the field as `com.lorlator.appl.course.Visibility`, initialize it to `VISIBLE` so a fresh entry is visible rather than null, and narrow the getter's return type.

For the dates I'll keep the fields as they are and convert in the getters through a small private static `toTimestamp`. It returns null for null and returns an existing Timestamp unchanged, which keeps its nanos. Any other Date becomes a new Timestamp of the same millisecond instant. I'm not changing the field types because the setters probably still accept Date. `getEndDate` keeps returning Date. Narrowing a return type compiles for callers assigning to Date. Any subclass overriding these getters, or caller expecting Object visibility, still needs a look. Tests should cover null dates, a Timestamp passed through as the same object, a plain Date converted to the same instant, and a default visibility of VISIBLE.